When a user leaves the certificate preview screen while a certificate download is still running, the progress dialog stays on screen after the screen is gone. When the download then finishes or fails, the callbacks still try to update UI that no longer exists. The download progress dialog should go away together with the screen, and late download results should be ignored without errors.

Right now `progressDialogDownloadCertificate` is dismissed only in `onDownloadCertificateFinish` and `onDownloadCertificateFailure`. If the fragment's view is torn down before the download returns, the dialog is left tied to a view that is gone. The callbacks then run anyway and build and show a custom alert dialog. The existing null check on `getFragmentManager()` only covers the detached case. It does not cover a fragment that is still attached but whose view has been destroyed.

I'll override `onDestroyView` to dismiss the progress dialog before calling super. I'm using `onDestroyView` rather than `onDetach` or `onDestroy` because the dialog belongs to the view. In both callbacks I'll return early when `getView()` is null, so nothing touches UI after the view is gone. The manager null check stays in place, but its comment goes, since the view guard now handles the main case.

I still need to check one thing: `onDestroyView` assumes `progressDialogDownloadCertificate` is never null at that point. A test should leave the screen mid-download, then fire both callbacks, and confirm that no dialog appears and nothing crashes.